The auth timer task reads the day of the week with a bare magic number, calling Calendar.getInstance().get(7) in two places. A comment has to explain that 7 means the day-of-week field. Readers should be able to see which calendar field is read without that note. The values sent to the lock and the log output must stay exactly the same.

In AuthTimerTask, the week value sent with the auth request is stored in i5 from Calendar.getInstance().get(7). The Logger.info line at the end of the method makes the same call again to print "week = ". Calendar.DAY_OF_WEEK is the constant whose value is 7, so I can use it in both calls and behavior does not change: Sunday is still 1 and Saturday is still 7. Since the constant now names the field, the comment only needs to describe the value range, not explain what 7 means.

I'm keeping the change small. I could read the day once and reuse i5 in the log. But the log line is outside the block that assigns i5, and it calls getInstance again on its own, so merging the two would change structure and scope for no real gain. The obscure local names like i5 and j5 are unclear too, but renaming them belongs in a separate change. Other files are probably making the same literal-to-constant cleanup. A test should check that the value sent on a Wednesday is still 4 and that the logged week matches it.